The Merlin server-connection code and its neighbours carry a lot of small naming and style noise that makes them harder to read and search. Two public methods are misspelled: "calulateDilutions" on the serial dilution transform and "gePreferredDisplayName" on the user. Local variables mix "platelayout" and "plateLayout". There are casts that do nothing, an if statement with an empty body, an unused local, and a fully qualified Timestamp where the class is already imported. I want this cleaned up. The methods should be callable as calculateDilutions and getPreferredDisplayName, and nothing should behave any differently.

I start with what the code does now. In MerlinServerConnection the loops that fill plateLayoutsMap, serialPlateLayoutsMap and the two density maps name their loop variable "platelayout" or "serialPlatelayout". Nearby code uses "plateLayout", so one concept is spelled two ways within a few lines. getPlateTypeByName takes a parameter called "plateTypeByName", which reads like a method name. The layout lookup compares "plateLayoutName1_NoWS" with "plateLayoutName_NoWS", and the "1" tells the reader nothing. These are purely local names, so I can rename them without touching any caller.

The transform execution code has more noise. For Replicate, CompressionTransform and DecompressionTransform it casts the first element of getTransferDetails() to TransferDetails. The cherry-pick branch casts the result of toArray(new WellTransfer[0]) to WellTransfer[]. Those collections are probably typed generically already, which makes the casts redundant, but I will confirm that by compiling once they are gone. The decompression branch wraps execute384To96WellTransfer in an if with an empty body and a trailing "transferPlate ok" comment. The comment above it already says the boolean result is ignored, so I will make it a plain call statement. The call still runs with the same arguments, so the side effect and the ignored result are unchanged.

The two misspelled methods matter most, because they are public API. calulateDilutions is defined on SerialDilutionTransform and called from the serial dilution branch here. gePreferredDisplayName is defined on MerlinUser and called from ProcessException, from the title in MerlinBaseWindow, and from the Footer. I considered keeping the old names as deprecated delegates so nothing outside breaks. These look like internal classes of one application, though, and aliases would keep the typos searchable and tempting to use. So I will rename them outright and update every caller in the same pass. A project-wide search for both old spellings still has to confirm that no other callers remain, including JSPs or reflection-style lookups by string if any exist.

A few related spots get the same treatment. In PlateSearchItem.getSearchItems, "barCodesParameter" becomes "barcodesParameter", and the never-used "searchBarcodes" array goes away. In MerlinUsage, java.sql.Timestamp is already imported, so the field, getter and setter can use the short name. The constructor parameter "logonusername" becomes "logonUsername". None of this changes what these classes compute or store.

On edge cases, the risk is mostly that a rename silently changes meaning. I will check that no shadowing appears: the renamed loop variable "plateLayout" must not collide with another local in the same method. Removing a cast could change which overload is picked if a method is overloaded on TransferDetails or on Object. I will check that execute384To96WellTransfer and the replicate and compression calls resolve to the same methods as before.

For tests, the first aim is behaviour parity. getPlateTypeByName should still match ignoring whitespace, so "96 Well Plate" finds "96WellPlate". Layout lookup by name should still ignore whitespace. The density maps should still sort layouts by the same 96W, 384W/4X96W and 1536W/4X384W/16X96W prefixes. Serial layouts containing "32S(1,13)" or "16S(1,7)" should stay hidden. A test that calls calculateDilutions and getPreferredDisplayName by their new names pins the renamed API. After that, a clean full build is the real check that every caller was updated.